When the wells path is switched on, a Henan power-off poll whose meter the server refuses shows nothing while the screen waits, so the user gets no explanation. The Henan power-off poll should show the server's refusal the same way the power-on poll and the other power-off poll already do.

In WellElectricityDealingPre, the onError callback of one request is empty. When the server refuses a poll for an unknown meter, nothing reaches iWellElectricityDealView, so the waiting screen never shows the refusal. This is probably the request the Henan power-off poll (flag "12", province "41101") goes through on the new path, since the other two polls are already in refusedNewPathPollIsShown. The fix I want is for onError to wrap the throwable with HttpCompatibleInterfaceTools.wrapErrorResponse and hand the result to the view's success method. That reuses the path a normal refusal response already takes, so the screen shows the message the same way it does for a refusal. A separate error callback on the view would duplicate that display logic. I also need a null check on the view, because the activity may be gone by the time the error arrives.

For the test, I am adding the {"12", "41101"} case to the loop in refusedNewPathPollIsShown, next to the existing Henan power-on case and the power-off case for province "37101". Each pass resets ShadowToast and builds DealWellectricityActivity with the given flag and province, so the new case checks that the Henan power-off refusal is shown while the screen waits. The wells switch is already set to "1" around the loop.